On the splash screen, two things go wrong. If a user denies a permission, goes to settings, grants everything and comes back, location never starts. And if the user backs out of a later-run splash, the delayed jump still opens the next screen after the activity has been destroyed. Both should be fixed.

In onResume I only call checkPermissions while isNeedCheck is true. The denial branch of onRequestPermissionsResult sets isNeedCheck to false after showMissingPermissionDialog. From then on, nothing starts location. A user who grants the permissions in settings comes back to a splash that never calls mlocationClient.startLocation. I'd rather not reset isNeedCheck, because that would bring the prompt back. Instead, when isNeedCheck is false, I'll start location only if findDeniedPermissions(needPermissions) comes back empty. That keeps prompting off but lets a fully granted return proceed. A partial grant does nothing, as before. I'll also update the comment next to isNeedCheck = false to say this.

Separately, the delayed navigation lives in task. onDestroy nulls act and tears down the location client, but it leaves task scheduled. So backing out of a later run (run_num is already set) still launches the next activity after the delay. I'll cancel task, guarded against null, in onDestroy. A test should set up a later run and press back. It should then destroy the activity, wait past the delay, and assert that no activity was started.